The sqflite-compatible transaction handling only tracks transaction ids; it never runs the SQL against SQLite. Statements sent through the execute method, including BEGIN, COMMIT and inserts with bound arguments, must actually run on a real database that the session owns. A committed transaction has to leave its rows in place, and the database must report being in a transaction only between BEGIN and COMMIT. When a statement fails, the caller should get a sqlite_error whose message carries SQLite's own text (for example "no such table"). The transaction id must still be cleared on failure, and later transactions must get fresh ids.

Today `TaskRunnable` working on a `TransactionHandler` session hands each `TransactionCall` to a `runner` hook. The handler tracks `currentTransactionId`: a call with `inTransaction` true gets an id back as a `transactionId` map, a call with `inTransaction` false clears it, and a throwing runner reports "error sqlite_error" and resets the id. Nothing stands behind the hook, though. The existing test sets `runner` to an empty lambda or to one that throws IllegalStateException("locked"), so the whole bookkeeping is checked against a fake. Real statements never reach SQLite, and `arguments` in the invocation are ignored.

I want the session to own a real SQLite database, reachable as `session.database`, and to run each call's `sql` on it, binding `arguments` when they are present. I'm not keeping the injectable `runner` and putting the database behind it. That would still let tests avoid the real execution path, and the point is to prove that BEGIN IMMEDIATE actually opens a transaction and COMMIT actually persists data. Failures should come from real SQLite exceptions. Their messages go into the error result, so the error call should pass through SQLite's message and not only the code. Some existing callers may match on the error message, so that still needs a look.

Several edge cases matter. A call can carry `inTransaction` null and `transactionId` null, such as a plain CREATE TABLE, or carry a `transactionId` with no `inTransaction` flag, such as an INSERT inside an open transaction. Neither should change the current id. A statement with `inTransaction` true that fails, like an INSERT into a missing table, must still report the error, leave `currentTransactionId` null and leave no transaction open. Ids keep counting up even for a failed attempt. After the failed one, the next BEGIN IMMEDIATE should get id 3, not reuse 2. I also need to check that whatever constructs `TransactionHandler(1, 0)` elsewhere still gets a usable database, probably an in-memory or temp one under Robolectric, and that any production code that used to assign `runner` is updated.

Other callers probably need adjusting: anything that assigned `runner`, and the error path that now formats the message. The MethodChannelResult error callback in the test will record both code and message.

The test should run a real sequence on one session. It creates a table, then begins a transaction and gets `transactionId` 1 with `database.inTransaction()` true. It inserts "x" with argument binding under id 1, then commits and gets a null result, a cleared id and `inTransaction()` false. A count query should find exactly one 'x' row. Next it sends a failing statement flagged `inTransaction`, whose error begins with "error sqlite_error no such table: missing" and which clears the id. A final BEGIN IMMEDIATE must return `transactionId` 3.